This file brings in ProfileScreenLambda under the unclear alias l4_2, so the composable content passed to the layout call in o1_2 is hard to trace back to its real type. The import and the call site should name the real type directly, so the code reads plainly. Behaviour must stay exactly the same.

The file imports app.ui.ProfileScreenLambda under the alias l4_2. Its one use builds the content lambda inside o1_2. There it is created from remeasureState, scope, onHelpersChanged, ui and the tag 3, then passed into d9.a_2.J with the key -1488813576. Nothing about the type is wrong. Only the alias hides what is being constructed, which makes the layout call harder to follow. A related file is already getting descriptive parameter names in place of misleading ones, and this is the same kind of cleanup.

I'll drop the alias and use the class name at the call site, leaving the arguments, the key and the call order alone. Other imports such as t1_2 stay as they are, so the change stays small. Before removing the alias I should check that the file has no other reference to l4_2. A behaviour test has nothing new to pin down. Compiling and running the existing profile screen checks should be enough.